The time picker dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The dialog reopens with the wrong time instead of the one the caller passed in. Tapping OK can then crash because the callback is gone. The picker should keep the chosen starting hour and minute across recreation, and it should close cleanly instead of crashing.

Right now the static factory stores `listener`, `hour` and `minute` only as plain fields on the fragment instance. When the framework rebuilds a DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle. So after recreation `hour` and `minute` fall back to their defaults and `listener` is null. The OK button's click handler then calls `listener.onTimeSet` unconditionally, which throws a NullPointerException.

I'll make the factory also put the hour and minute into an arguments Bundle, and have `onCreateDialog` read them back, using the current field values as fallbacks. That is the standard way fragment state survives recreation. A listener can't go into a Bundle, so I'll guard the positive-button handler: with a listener it still calls `onTimeSet` and lets the listener decide whether to close, and without one it just dismisses. Reattaching a listener after recreation, perhaps through the host activity or target fragment, is a separate matter. Callers probably need a look, since picks made after recreation are silently dropped. A test should recreate the fragment and check that the clock shows the original time and that pressing OK dismisses it without crashing.